The in-store availability screen, which lists the stores holding a given size of a product, cannot run in the app today. Its view model is not registered with dependency injection. The gateway it depends on is not registered either, and that gateway holds the product repository but exposes no way to fetch stores. Opening the screen therefore cannot produce a view model or any store data. The screen should resolve its view model, load the stores for the product and size it was opened with, and show them.

The Koin module in AppModules already registers CacheStore, Gateway, ProductRepository and ProductSearchGateway as singletons, which the reviews rely on. The import and the viewModelOf line for ProductInFenteRoViewModel are both commented out. That view model takes a ProductCatalogGateway, the DalvoDorNavigator and ProductInFenteRoScreenArgs. ProductCatalogGateway currently only wraps ProductRepository and has no operations. So the blocker is partly in the wiring and partly in the missing operation.

In the catalog gateway I'm adding a suspend invoke(productId, productSku) that returns ProductRepository.fetchStores(...).stores as a List<FenteRo>. That mirrors how the view model names it as a use case. In the module I'm registering ProductCatalogGateway with singleOf beside ProductSearchGateway. Both are thin, stateless wrappers over the same repository, so singleton scope matches. I'm also re-enabling the import and the viewModelOf registration. I'll update the comment above the product singletons to say these gateways serve store availability as well as reviews. The view model itself moves to BaseViewModel and exposes state as a read-only StateFlow so the screen can observe it. The screen-state file imports FenteRo under the alias it already uses for its store entries.

viewModelOf has to resolve ProductInFenteRoScreenArgs. That probably only works if the call site passes the args as parameters, which still needs a look. A Koin module verification test should pin down that the whole graph resolves, including the args. A gateway test should check that it returns exactly the stores from fetchStores, and that an empty list stays empty rather than turning into null. The screen state relies on that difference between "not loaded" and "no stores".